The security screen can crash when the router reports an active account but has no stored email. The check that compares the router's account email with the controller's email needs to handle this case. It should send the screen to the same forced state as a mismatched email.

Right now, when `solsaLixSettings` is non-null and `AccountStatus` is true, the condition checks two things. First, it checks whether `openApiController.accountInfo.email` is empty. If not, it calls `solsaLixSettings.Email.compareTo(...)`. If the device settings carry an active account but `Email` is null, that call throws a NullPointerException. The screen then fails instead of reaching `securityState = 3`.

A missing router-side email means the emails cannot match. So I am treating null the same as a mismatch, with a null check placed before `compareTo`. Short-circuiting then stops the crash and still sets state 3, unless the MainFunctions or QRCodeMessage fragments are present.

I am leaving `accountInfo.email` alone here. Whether it can be null probably deserves a separate look.

A test should pin down three cases. An active account with a null `Email` must reach state 3 without throwing. Equal emails must leave the state unchanged. Differing emails must still give state 3.